The search feature highlight (the overlay that introduces search from the toolbar) is out of step with the shared overlay base, the search screen and the navigation helper it relies on. It also still depends on a custom insets helper that we want to stop using in favour of the standard androidx insets types. It needs to build again and behave as before. It should be tinted with the highlight colour and sit clear of the status bar. A tap on the overlay only dismisses it, a tap elsewhere also opens sport search, and it should follow the toolbar when the toolbar moves.

The fragment overrides members of FeatureHighlightFragment and calls into SportSearchFragment and NavigationManager. Right now it overrides highlightColorRes and getInsetsType, the latter built from WindowInsetsSupport.Type.insetsType(). It also calls SportSearchFragment.launchSportSearch(), reads NavigationManager.isCurrentActivityValid as a property, and pushes new toolbar bounds with searchFrag.updateLocation(...). Those are the names this file still uses, and I need to bring them in line with the current surfaces of the classes it depends on. The base class and the search screen are being updated alongside, and I still need to confirm their exact signatures.

I am keeping the fix narrow. I override backgroundColorRes with the same R.color.highlight_bg and implement getWindowInsetsType() returning an Int?. For the value I ask for WindowInsetsCompat.Type.statusBars() directly rather than keeping the custom helper. That makes explicit that the overlay only cares about the status bar, but I should check that this matches what the old helper produced so the layout does not shift. Launching search becomes SportSearchFragment.show(), and relocation becomes setHighlightView(updatedSearchDetails). NavigationManager is a Java class, so isCurrentActivityValid is probably a static method and has to be called with parentheses. The early-return guards in scheduleHighlight and their log lines stay as they are.

The click rule is the edge case to protect. If the clicked view's id equals the overlay's id, the highlight only dismisses, and any other view also opens search. A test should pin that rule, the status-bar insets request, the colour resource, and that a moved toolbar triggers setHighlightView while the fragment is still attached.